FairNavigator exposes clientName and fromClip as public mutable fields, and callers such as the couple note clip fragment assign them directly. Its optional settings should instead go through methods, so the navigator controls its own state and callers stop depending on its field layout.

In the clip fragment, two call sites configure a FairNavigator before starting it. The history branch sets navigator.clientName only when history.clientNm is non-null, then calls build().start(). The product branch constructs the navigator from clientCd, clientGyoshuCd and productCd, then writes clientName from product.clientNm and sets fromClip to true directly. These direct writes lock FairNavigator into public fields, so it cannot validate or change how it stores these values. I'll switch both sites to setClientName and setFromClip and keep the existing null check. The product branch still passes product.clientNm without a check, which is the same behaviour as before.

FairNavigator has to gain these setters. Its fields should probably become private, and every other caller in the project that assigns them needs the same update. A Kotlin conversion with properties would not make the plain assignments in this Java fragment work as they are. But the calls here name explicit setters, so method-style accessors fit. A test should check that a navigator built after setClientName and setFromClip(true) produces the same start request as before, including the clip flag.